The tournament join-info screen still reads its binding through the getter-call style `getMBinding()` and reads the tour name through `mSharedPresenter.getTourName()`. Other screens are moving to property access. This screen should be brought in line so it keeps compiling and reads consistently with them.

In `initView`, `IPLTourJoinInfo` gets the binding through `getMBinding()` for every step. It sets the title from `mSharedPresenter.getTourName()`, attaches a `BaseViewPagerAdapter` with `frag` and `titles`, links the tab layout to the view pager, sets `offscreenPageLimit` to 2 and selects `tabPosition`. The same cleanup is going through other activities. In those, the binding is reached as `mBinding`, and presenter getters become Kotlin properties such as `tourName`, `tourBanner`, `referedBy` and `isFirstTimeLogin`. So this screen should follow the same idiom and not be left behind.

The change is purely syntactic. I replace each `getMBinding()` with `mBinding` and `getTourName()` with the `tourName` property. The page limit, the adapter arguments and the tab selection all stay exactly as they are. I should probably check that `BaseActivity` exposes `mBinding` as a property and that the presenter's `tourName` resolves there. A quick launch test should confirm the title, the tabs and the initial page still match.